The secret chat room settings screen keeps its own copy of the expiry tag and label table, separate from the label-to-tag conversion in the shared utilities. If the two copies drift apart, the screen and the rest of the app will disagree about an expiry. Also, confirming an expiry whose tag the screen doesn't recognise crashes instead of showing something sensible. I want one shared mapping in both directions, with an unrecognised value always shown as permanent (永久有效).

Today SecretHomeInfoPresenter holds private TAGS and LABELS arrays. getGroupInfo looks up the server's expireType in TAGS and falls back to index 4 when nothing matches. The setExpire callback in setExpireTime does the same lookup on the tag it was given, but with no fallback, so an unknown tag gives an index of -1 and the array access throws. Meanwhile Utils.getExpireType turns labels into tags with a separate if-chain, so four of the five pairs are written out twice. The root cause is duplication, and the crash comes from the one lookup that missed the guard.

My plan is to move the two arrays into Utils beside getExpireType and add getExpireLabel for the tag-to-label direction. Both methods use the same lookup and fall back to the last entry, which is the permanent one, rather than a hard-coded 4. The presenter then calls getExpireLabel from both getGroupInfo and setExpireTime, and drops its own arrays and its Arrays import. That removes the unguarded lookup instead of patching it in place. getExpireType keeps its current answers, including "L" for any unknown label. Other callers of getExpireType probably need no change, but I still need to check them.

A test should check the round trip for all five pairs. It should also check that an unknown tag, an empty tag and null each map to 永久有效, and that an unknown label maps to "L".